The home screen's tab host calls fragment manager and transaction methods by unclear single-letter names (a, b, d, e) instead of the support library's public API. These calls probably do not resolve against the library the project builds with, and no one can tell from reading them what each tab switch does: whether it replaces or adds, and how it commits. The tab host should use the standard, readable fragment API, keep its current tab-switching behaviour, and match the other screens being fixed the same way, so that the project builds and stays maintainable.

IndexFragment hosts the bottom navigation. In onCreateView it starts a transaction on the activity's support FragmentManager, puts a NewsFragment into R.id.x5view_index under tag "0", and commits. switchTab then does the same for each position: news, SportMainFragment, GuessFragment, then StoreFragment or UserFragment depending on a package check, and UserFragment for position 4. Each fragment is created lazily. setCurrentItem, an EventBus @Subscribe handler, returns early when the back stack holds more than one entry. All of this is written with calls like getSupportFragmentManager().a(), transaction.b(id, fragment, tag), transaction.d() and manager.e(). These are not the public names on the support FragmentManager or FragmentTransaction, so the code probably does not compile as it is, and the intent is hard to read.

I need to decide what each opaque call means, and I use the same reasoning as for the sibling screens. On the manager, a() with no arguments returns a FragmentTransaction, so it is beginTransaction(). e() is compared against a count, and SoccerMainActivity uses the same call before popBackStack(), so it is getBackStackEntryCount(). On the transaction, b(containerId, fragment, tag) puts one fragment into a container. SoccerMainActivity and WebPayActivity use b(...) for replace, and LiveRoomActivity and MyOrderMainActivity use the one-letter a(...) for add. So b here is replace(), and each tab swap removes whatever is currently in x5view_index. That fits a tab host. With add, the fragments would stack on top of each other.

The commit call needs the most care. The other screens use c() for commit(), but this file uses d(). That is a different method, and the obvious candidate is commitAllowingStateLoss(). It also suits this code path: setCurrentItem runs from an EventBus event and can fire after the host activity has saved its state. A plain commit() there would throw. So I map d() to commitAllowingStateLoss() and do not switch to commit() just to look like the other files. Losing a tab-switch transaction on state restore is acceptable, because the tab layout picks the current tab again anyway.

I keep everything else as it is. The tags stay the same: "0" through "3", and "4" for the standalone mine position. The 3/4 case keeps using the same mineFragment instance under a different tag. The null checks on getActivity() and on the transaction stay, as does the PackageManager.NameNotFoundException handling and the Analytics events. Those odd spots are out of scope for a rename. The early return in setCurrentItem keeps its strict "> 1" comparison, and the tabLayout.getTabCount() bound check after it also stays.

Other screens use the same unclear names: SoccerMainActivity, LiveRoomActivity, WebPayActivity, MyOrderMainActivity and FragmentSwitcher. They need the same kind of mapping, including isStateSaved(), setTransition() and addSharedElement(). In a few places the imports also change, for example android.support.v4.app.o to FragmentTransaction, and eventbus's m to Subscribe. This file already imports FragmentTransaction and uses @Subscribe. I should still check its imports for any remaining one-letter types.

For testing, I want to confirm four things. Launching IndexFragment shows NewsFragment in x5view_index. Each tab position replaces the container with the expected fragment under the expected tag, without leaving older fragments attached. A CurrentFragmentEvent delivered after onSaveInstanceState does not crash. And setCurrentItem does nothing when the back stack count is above one, but does switch tabs at one or zero. A build against the support library checks that every call now resolves.